The constructor and the browse handler in FileInputPanel use opaque local names such as lstep, lbStep, frm1, frm2, frm3 and fxSelector. A reader cannot tell which sub-panel holds the path field, which holds the buttons, and which holds the run controls without tracing every call. I want these locals to have names that say what each one is, so the layout code can be read and maintained at a glance. The panel's layout, labels, buttons and browse behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds a vertical FormPanel. It adds a bevelled step label from labels[5], then a panel titled labels[0] that holds pathField. Next comes an untitled panel with the browse and open buttons, then messageLabel, then a panel titled labels[4] that holds runButton and resultLabel. The locals holding these sub-panels are frm1, frm2 and frm3, and their numbering says nothing about what each one holds. The step label also goes through a pointless temporary string, lstep, before reaching the JLabel constructor. In actionPerformed, the extension filter built for the browse dialog is called fxSelector, which is unclear.

My plan is to rename each local after its role. The sub-panels become pathPanel, buttonPanel and runPanel, the step label becomes stepLabel, and the filter becomes filter. I pass labels[5] straight to the JLabel and drop the temporary, which does not change behaviour. I keep the order of every addComponent, addGap, addPanel and addButton call, the same indices and weights, and the same setSpacing values. That way the layout is unchanged. I considered pulling each section into its own helper method, but that is more than this cleanup needs, and clear names already make the structure readable.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other code has to change. The fields browseButton, openButton, runButton, pathField, messageLabel and resultLabel keep their names. The only risk is a typo when I rename, and the compiler will catch that. A test, or a quick manual check, should confirm that the panel renders the same components in the same order, and that Browse still opens the chooser with the labels[9] filter and writes the described path into pathField.